On the List Bill Payment Of MTI edit screen, one user's picked transactions are lost or disturbed when a different user on another session presses Back. Each user's selections should stay with that user until they act on them, so concurrent users can work independently.

The controller for /imp/ListBillPaymentOfMTIEdit is a plain @Controller. Spring makes that a singleton, so whatever state it keeps between requests is probably shared by every session. That state likely includes the picked list behind resultListForm2 and whatever the "add" and "gomain" actions change. When user B presses Back, the controller resets what it holds, and user A's picks disappear. The fix I have in mind is to scope the controller to the session. That way each HTTP session gets its own instance and its own picked list. I could instead move the state into HttpSession attributes by hand, but the session scope is a single annotation and leaves the action logic alone. I still need to check that the parent class, AbstractMTLRAMController, and any injected beans work correctly with per-session instances.

The test should seed a known data_payment row, transaction 974301, in PREPARE status. Session one adds it. A second login presses Back. Then session one searches, and resultListForm2 should still hold exactly one entry. The existing first-search test has to keep passing.